Game tests keep spelling out the same long UI click scripts for opening a shop and placing an order: licence, phone, "我的店铺", typing into numbered fields, "上架", "点外卖", mouse coordinates, "结算". When the shop panel or ordering screen layout changes, every test breaks in many places. Tests should state intent in one readable line, such as "open shop X selling item Y" or "order N of item M", so layout changes are fixed in one place.

In BlocksTest, placingAPrintingMachineBindsItToThePlacersShop currently starts with bob joining. He takes the shop licence and phone, types 老王面馆 into field #4, toggles 已打烊, types 牛肉面 into #15, clicks 上架 and 保存, and escapes twice. Alice's order goes through 点外卖, two mouse moves to 320 200 and 320 198, 加入购物车 and 结算. HomeAddressTest, ShopTest, RefundTest and others repeat the same steps, ShopTest with slightly different coordinates. The shared GameTest base is the natural home for this, and other tests are moving to openShop(name, packingFee, location, "item price stock"...) and checkout(itemIndex, count). So I'll call openShop("老王面馆", 0, null, "牛肉面 10 100") for bob and then only do the printer and computer placement here.

For alice I keep "join alice", "give phone", "use" inline and call checkout(0, 1). Then I escape twice myself, because checkout leaves the screen state to the caller. The default stock was never typed before, so I pass price 10 and stock 100 explicitly and should check that these match the old defaults. The test must still show that bob's UUID is bound to both the printer and the computer. It must also show that no notification sounds at tick 40 and that the order_notification sound plays at 1.5 64.5 1.5 after the order.